Local names in the start-date listener, myFormat and mSdf, are vague leftovers. Its class comment talks about "the start date listener" without saying which one. That makes the shared-calendar behaviour easy to misread. Clearer names and a comment that names the other listener are wanted, with no change in behaviour.

CalculateStartDateListener sets MONTH and DAY_OF_MONTH on activity.calendar. It then formats that calendar with a SimpleDateFormat using "dd/MMM/yyyy" and Locale.US, and puts the result into tedStartDate. The class comment says it writes into "the same calendar the start date listener uses". That is confusing, because this class is itself a start-date listener. The calendar it shares belongs to the activity, and CalculateExtraStartDateListener also writes to it. So I'll name that class in the comment and keep the note that the last pick wins.

The locals get descriptive names, pattern and dateFormat. The extra listener gets the same renames so the two stay parallel. The pattern, the locale and the target field all stay as they are, and so does the output. I'm not giving each listener its own calendar, because that would change behaviour, and this is only a cleanup. No new test logic is needed. If there is an existing check, it should still see a US-locale "dd/MMM/yyyy" string in tedStartDate after a pick.